On the car purchase screen, a failed request leaves the list in a broken state. If loading the next page fails, the page counter has already moved forward, so a retry skips a page. Pull-to-refresh can also stay disabled. If the initial or refresh load fails, the refresh spinner keeps spinning and paging stays off. Requests also keep running after the fragment's view is destroyed, and their callbacks then touch a view that is gone. Failures should leave the screen usable and retryable, and leaving the screen should stop pending requests.

Right now the load-more handler increments `mPageIndex` before calling `getData()`, and its error callback only calls `adapter.loadMoreFail()`. So after a failure the index points one page ahead, and the next attempt asks for the wrong page. Load-more probably turns off the `SwipeRefreshLayout` while it runs. Its success path puts that back, but the error path does not. The refresh path sets `isRefreshing = true` and calls `adapter.setEnableLoadMore(false)`, but only its success branch resets those. On error the spinner hangs and paging stays disabled.

I'll make each error branch undo what its request set up. For load-more that means decrementing `mPageIndex` and re-enabling swipe refresh before `loadMoreFail()`. For refresh it means clearing `isRefreshing` and re-enabling load-more. I could instead increment the index only on success, but that changes the comment and the ordering the success path relies on, so rolling back on error is the smaller change. Separately, neither subscription is held anywhere. Both callbacks use `view!!`, which throws if a response arrives after the view is torn down. I'll collect both `Disposable`s in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear` and not `dispose` because the fragment instance can create a new view and subscribe again.

A test should check four things. A failed load-more leaves `mPageIndex` where it was. It leaves swipe refresh enabled. A failed refresh stops the spinner and re-enables load-more. And destroying the view before a response arrives causes no callback and no crash.